In the home view pager, toggling or deleting an alarm from a page breaks when the home screen list adapter is not set up. Alarm cancellation depends on that adapter, and the refresh can crash. Deleting an alarm also never notifies the registered listener. Cancellation and deletion should work on their own, and the listener should hear about deletions.

Right now the response handler in HomeViewPagerAdapter sends alarm cancellation through homeScreenAdapter.cancelAlarm, both in the status-toggle branch and in the delete branch. After that it calls homeScreenAdapter.refreshData with no check. If homeScreenAdapter has not been assigned, which probably happens on pages where the list adapter is not created, refreshData throws. The surrounding catch then swallows the exception after printing its stack trace. Cancellation is also tied to the wrong object. I'll use the pager adapter's own cancelAlarm. It probably already exists in this class or needs a look to confirm it does. That way cancellation no longer needs homeScreenAdapter at all.

In the delete branch, after deleteAlarmRecordInDB, I'll call callback.onstatusChange(ralberexAlarm) so the host can update itself. I'll guard it against a null callback. I'll leave the toggle branch's callback handling as it is. Finally I'll wrap refreshData in a null check on homeScreenAdapter. A test should check that deleting an alarm with no homeScreenAdapter still cancels the alarm and fires the callback.